The search list's item click listener still uses names that the fragment, the action data and the presenter no longer provide. Because of this the module does not build. Tapping an action on an expanded search result has to reach the presenter again, with the expand state attached, as it did before.

When an item is clicked, SearchItemClickListener sets a flag on the fragment before it looks up the item. If an item comes back, the listener attaches expandListener to the item's actionData and then passes the action code, the item and the view to the presenter. All three calls go through names that are out of date. The flag on BelveRoFragment is now expandedOnStart, not clickHandled. The action data field is callState, not actionState. The presenter entry point is onMoreActionSelected, not onItemAction. ActionState also has to be imported as an alias of actiondata.SearchExpandType, the same alias another file now uses, because app.action.ActionState is not the type anymore.

I will keep the order of operations exactly as it is. The flag is still set even when no item is available, and the state is still attached before the presenter is called, as the comments in the code require. Renaming the calls is the smallest fix. Adding shims on the other classes would keep two sets of names alive. The when block for codes 70, 71, 73 and 76 stays as it is. A test should check that the flag is true even when itemProvider returns null, and that callState is already set when onMoreActionSelected runs.